The PIN screen fragment pulls its UI helpers, preference store and system-bar functions from several scattered packages (extensions, preferences, systembars). These helpers now live together in one shared extensions package, and the fragment should use that single source so the project builds consistently.

This fragment imports navigation, visibility, ad-gating, snackbar and error helpers from a loose extensions package. It takes PreferenceStore from preferences and the status and navigation bar functions from systembars. Other screens are moving onto app.extensions, which already supplies StorageConstants here. I want this file to match them. The call sites use getNavController and showSuccessSnackBar. The consolidated package exposes getNavController2 and a single showSnackBar, so I import those under aliases instead of editing every call. Aliasing showSnackBar as showSuccessSnackBar means both names resolve to the same function. Any success-specific styling that showSuccessSnackBar had is probably lost, and that needs a look.

Before relying on the aliases, I still need to check a few signatures. setLightStatusBar, setLightNavigationBar, setStatusBarColor and setNavigationBarColor must take the arguments this fragment passes. HomeFragment's calls had to change from a function taking the activity to a receiver form, and this fragment's call sites may need the same fix. The PreferenceStore usage should also be checked against the new class. A compile of the module, plus opening the PIN screen to confirm bar colours and snackbars appear, should pin it down.